The data models the app uses (login, check-in status, wallet codes, survey groups and charge models such as extras) now expose nullable values and read-only lists, and the main view model and several fragments no longer build against them. The app needs to compile again and behave as before. That covers the check-in, check-out and wallet flows, the room number and login display, and the survey grouping. Nullable values from the models should be passed through honestly rather than forced to be non-null, so a missing field cannot crash the app.

In `GlobalViewModel`, `formattedLogin` and `roomNumber` are declared as `LiveData<LoginModel>` and `LiveData<String>`. They are built with `Transformations.map` over `login` using the closures `GlobalViewModelFormattedLoginClosure` and `GlobalViewModelRoomNumberClosure`. Those closures can probably produce null when the login or its room field is absent, so the honest types are `LiveData<LoginModel?>` and `LiveData<String?>`. Widening the declared type is better than adding `!!` or a default. A default room number would hide missing data, and anything observing these values already has to cope with there being no login.

The collection mismatches come from the models handing back read-only `List`s. `CheckInStatusModel` now fills `profiles` with `List(parcel.readInt()) { ... }` through `parcelableCreator<CheckInProfileModel>()`, so the local `profileModels` in the check-in status fetch becomes `List<CheckInProfileModel>?`. The same applies to `walletCodes` in the set-check-in flow. It becomes `List<WalletCodeModel>`, keeping the `ArrayList()` fallback when `walletCodesModel` is null, and `setWalletCodes` and the `walletCodes` LiveData must accept a `List`. That is why the observer in `WalletsFragment` moves to `Observer<List<WalletCodeModel>?>`. I still need to check that nothing downstream mutates these lists in place. For survey grouping it goes the other way. `SurveyGroupModel.surveys` probably expects a mutable list, because other groups append to it when `existing` is true. So the new group is seeded with `mutableListOf(SurveyModel.Create(it, isAnswered))` instead of `listOf`, and later appends keep working.

The `this.checkoutStatus.value`, `this.checkInStatus.value` and `this.checkInGuests.value` reads sit inside `liveData(Dispatchers.IO) { ... }`. There the implicit receiver is the `LiveDataScope`, not the view model, so plain `this` does not reach the view model's properties. Each of these lines also declares a local with the same name, which does not rule out dropping the qualifier. Writing `this@GlobalViewModel.` states the intent and leaves the null checks right after it unchanged. If the locals were renamed instead, the names in the later conditions would drift for no gain. `val login = login.value` in `setCheckout` follows a different pattern, and I will check that it still resolves to the property.

Other callers need to follow the nullability changes, as far as I can tell. `ChargeModel` now declares `chargeDescription`, `chargeAmount` and `chargeDate` as `String?` properties, so `ExtraModel` overrides them as getters. `GuestViewHolder.OnInputChangedListener.onChange` takes `text: String?`. `handleResponse` in `ReloadAmountFragment` and `BalanceFragment` takes `message: String?`. `BalanceFragment.onInteraction` takes `view: View?`. Every implementer of these interfaces and every caller of these methods has to match, and the change spans more files than this one.

Tests should pin down four things. A `CheckInStatusModel` with several profiles must survive a parcel round trip. `walletCodes` must come out as an empty list when the response has no success model. `roomNumber` must emit null rather than throw when the login is missing. A survey group that already exists must still accept further surveys after its first one.